The app only reports to TalkingData (via TCAgent) and has no in-house usage statistics. We want each app launch recorded by our own analytics module, with collected data sent to our backend on a timer, starting as soon as the application is created.

Right now the Application's onCreate initializes TCAgent, turns on its uncaught-exception reporting, and then initializes the Baichuan SDK once, guarded by isInitTbSdk. Nothing there starts our own statistics, so launches are never counted by us. The analytics module lives in the dataanalysis package, and I'm giving it a static init(Context) entry point. It records the launch and schedules periodic uploads. The Application is the one place that runs exactly once per process, so I call it there. Doing it per-Activity or in SplashActivity would miss launches that don't go through the splash and would risk double counting.

I place the call right after the TCAgent setup and before the Baichuan block. That way our tracking starts even if the Baichuan initialization throws or is skipped. The init has to be cheap and must not block the main thread, since it runs inside onCreate. The timer also needs to tolerate running in multiple processes, because Application.onCreate runs once per process; that still needs a look. A test should confirm that a single launch record is produced per process start and that the scheduled send fires.